Several local variables in the BLE service carry misleading or misspelled names. The alarm on/off array is called clockSwith. The hour-format value read from preferences is called tiem. The brightness value is named setLight, the same as the command it is passed to. The connection-state text is called date, though it holds no date at all. These names slow down anyone reading the settings-sync and notification code and invite mistakes. The wanted outcome is clearer names for these locals, with the commands sent, the values read and the notification text all unchanged.

In the settings-sync switch, case 6 builds two arrays of length three from clockList. One holds the clock times and one holds on/off flags, where on is 1 and off is 2. Both go to BleCmd.setAlarm. The flag array is named clockSwith, which is a typo. Case 8 reads "data_setting_light" with a default of 2 into a local called setLight and hands it to BleCmd.setLight, so the variable and the method share a name. Case 9 reads "device_hour" with a default of 0 into tiem, which is a misspelling, and passes it to BleCmd.setHourSelect. In showNotification and getState, the string for the connection state is held in a variable called date. It is really one of the connect, connecting or unconnect hint strings, picked by whether connectState is 1, 2 or anything else.

The fix is just renaming. clockSwith becomes clockSwitch, setLight becomes light, tiem becomes hour, and date becomes stateText in both methods. I am renaming locals only, so nothing has to change outside these methods. The preference keys, defaults, mapping values and BleCmd calls all stay exactly as they are. I am not touching the known fragility either: a clockList with fewer than three entries makes get(i) throw. That is a separate concern, and the existing comment already notes it.

In case 9 the declaration sits on the same line as the case label. Inside a switch, every case shares one block scope. So hour must not collide with any other local declared in another case of the same switch. I need to look at the rest of the switch for an existing hour or light local before committing. A clash would be a compile error, not a silent bug, so the compiler will catch it anyway. The same applies to light in case 8.

The parsing class is getting a matching cleanup at the same time, with names like mOnHeartCallback, alertType, nameBit and endHour. That keeps the naming consistent across the BLE code. No behavioural test is needed beyond confirming the project compiles. If there are existing tests for the settings-sync path or getState, they should pass unchanged. It is still worth checking that getState returns the connect text for 1, the connecting text for 2, and the unconnect text otherwise, and that setAlarm receives 1/2 flags for on/off.